In the change-password screen, some names no longer say what they hold. The field for the retyped new password is called `confi`. The parsed server reply is called `loginResponseModel`, though this screen has nothing to do with login. Rename them so the screen reads clearly alongside similar cleanups in other activities. Behaviour must stay exactly the same.

Today `ChangePasswordActivity` keeps `old_password`, `new_password` and a truncated `confi` as fields. In `onSucceedToPostCall` it parses the response into a `UserResponseModel` named `loginResponseModel`. If `isSuccess()` is true, it shows an alert with the message and logs the user out on the positive click. Otherwise it toasts the message. The name `loginResponseModel` was probably carried over from the login screen, and it misleads anyone reading the change-password flow.

I'll rename the field to `confirm_password`, matching the snake_case of its siblings, and call the local `responseModel`. That keeps it generic rather than inventing a new model type. Every read and write of `confi` elsewhere in the class, probably in validation and in building the JSON body, has to change with it, so I'll search the whole file. Missing one would break compilation rather than behaviour. No test is needed beyond confirming the build passes and the success and failure paths still show the server message and log out as before.